The multi-person call sending screen still drives its local preview, stream push and remote playback through the app-wide video controllers in app.video. The multi module already has its own sender and player controllers, and the rest of the multi call code builds on them. This screen should use those same controllers, with no change in behaviour: preview, push to the given address, cover image when the face is hidden, stopping remote playback on a switch to voice, and teardown on exit. Then the multi call feature no longer depends on the shared app video controllers.

Right now the activity keeps two fields, streamController typed as SendVideoController and captureController typed as PlayerVideoController, both imported from app.video. In the video branches it gets the sender from multiControl?.createStreamController with a callback that starts the preview, and in the answered/meet case also calls calling(SendEvent(publicMessage)). It gets the player from multiControl?.getPlayerController() and registers itself as the frame capture listener. Later it calls startPush when the push address arrives, setCoverImage when faceOpen is set, stopPlay when the remote side switches to voice, and destroy on teardown.

The need is to move off the generic controllers onto the multi module's MultiSendVideoController and MultiPlayerVideoController in com.seldato.nearfastgate.multi.view.video. multiControl already offers createRendererWithListener and createCameraRenderer to hand these out. I'll retype both fields and swap the imports. Then I'll map each call to its counterpart: startPush becomes startSend with the same push address, uid and live_id. setCoverImage becomes sendPicture with the same cache path. stopPlay becomes stopPlayer, and destroy becomes release. startPreview, getVideoManager, setFrameCaptureListener and startPlay keep their names, so those call sites stay as they are. I'm not adding an adapter around the old types, because that would keep the app.video dependency I'm trying to drop. Renaming at each call site keeps the activity honest about which API it uses.

The ordering inside the creation callback matters and must stay the same. For receipt and meet calls, calling() has to run inside the listener so pushing begins only after the controller exists and the preview has started. The callback reads streamController, which is assigned from the return value of createRendererWithListener. That only works if the new factory, like the old one, fires the listener asynchronously after returning. I still need to confirm that in its implementation. In the waiting-for-answer branch the listener only starts the preview, and the push waits for calling().

The player side has a naming hint I should check. The old accessor was a getter, while createCameraRenderer sounds like it builds a fresh instance. Each branch assigns captureController once, so there should be no leaked second player, but I want to verify that nothing else in multiControl still holds a player obtained the old way. In the voice-switch path I release the video manager from streamController and then call stopPlayer on the capture controller. That sequence stays unchanged. On teardown, release runs before releaseVideoManager(streamController?.getVideoManager()), same as with destroy today. The new getVideoManager probably still has to return the manager after release; that needs a look.

Beyond these call sites, I should search the file for any other uses of the two fields or the old method names that fall outside these spots. Examples would be mute, camera switch or beauty toggles, where the new controllers may name things differently. The compiler will flag any leftovers once the types change. The audio-only path through sendChannel and receiveChannel is untouched.

Testing should pin the behaviour, not the names. For an answered video call, the preview starts, then the push begins, and the remote counts as rendered in cut-out mode. For an outgoing call, only the preview runs until calling() delivers push_addr, then startSend gets that address. With faceOpen, the picture from the cache path is sent before the push. When the callee answers with voice, remote playback stops and the video manager is released. On destroy, the sender is released exactly once and its manager freed.